In the emoji panel, the empty-state message for the recent tab never shows when there are no recent emojis. The panel also forgets which tab was open and starts on the same one each time. Users should see the empty hint when the recent list is empty, and the panel should reopen on the tab they last used.

In the branch where paramBoolean1 is false, the code always hides noRecentView before it builds the datas map with type 3. So an empty recent list shows a blank page with no hint. I want the view's visibility to depend on the stored data. I'll check preferences.getString("recent_remoji", null) with TextUtils.isEmpty, so both a missing key and an empty string show the hint. A test should cover three cases: no key, an empty string, and a filled string, and check the visibility each time.

For remembering the tab, I'll set pageChangeListener to a ViewPager.SimpleOnPageChangeListener that writes the selected position to "last_tab" in onPageSelected. The simple listener means I don't have to stub the other callbacks. I guard against preferences being null because this listener may be created before preferences is set. Two things still need a look: whether the listener is actually attached to the pager, and whether "last_tab" is read back when the pager starts.